Several small problems show up in the search screen. A keyword containing an apostrophe is posted with the quote doubled when submitted from the search box, but as typed when sent through the data channel button, so the same text behaves differently depending on the path. Running several searches in a row seems to pile up page-change handling on the result pager. Long-pressing history items repeatedly, or leaving the screen while the delete-history dialog is open, can leave dialogs orphaned on screen or leaked. Searches should be consistent, and dialogs should not outlive the screen.

Right now submitSearch replaces every single quote in the keyword with two before posting searchEvent. The zyButton handler posts searchInput's text unchanged, and its own comment points out the mismatch. So a word like "don't" reaches the handlers in two different forms. I want both paths to post the text as typed. That means dropping the doubling in submitSearch rather than adding it to the button. Escaping belongs next to the query, probably where it binds its arguments. I still need to look at what handles searchEvent and showSearchResultEvent and confirm it does not depend on pre-doubled quotes. A test should search for a keyword with an apostrophe from both paths and check that the same string arrives. The analytics extra already records the raw keyword, so that part stays the same.

The result setup runs again on every search. Each run assigns a new TabPagerAdapter and calls addOnPageChangeListener with a fresh PageChangeListener. Nothing removes the earlier listeners, so they accumulate and each one reacts to every page change. Calling clearOnPageChangeListeners just before adding the new one keeps exactly one. I still need to check whether anything else registers a page-change listener on this viewPager, because clearing would drop those too. A test should run several searches, change pages, and assert that the listener fires once.

For historyItemLongClickEvent, each long click builds a new Dialog and overwrites historyDeleteDialog. Any earlier dialog stays visible, and dismissDialogEvent can no longer reach it. I will dismiss the current reference before building the next one. In onDestroy I will also dismiss it after unregistering from EventBus, so a dialog that is still showing does not leak its window when the activity goes away. The null-safe call covers the case where no dialog was ever created.